The shared background-load base class in the others package is named GetItemsAsysn, a misspelling of "Async". Every dialog that loads data off the main thread has to import and subclass it under that typo: the bookmark, history, export and temple dialogs. The misspelling is easy to mistype, hard to search for, and makes the code look careless. The class and all its uses should carry the correctly spelled name. Behaviour should not change.

GetItemsAsysn is an abstract AsyncTask<String, Void, String>. It has no body of its own; callers supply doInBackground and onPostExecute. In BookmarkManager it is subclassed anonymously three times. One subclass loads bookmarks, and it may finish before or after onCreateDialog. The other two save items under the ADD_ITEMS and ADD_ITEM actions, and those run on AsyncTask.THREAD_POOL_EXECUTOR. The problem is only the name. A rename is purely mechanical. I change the class declaration and then fix every import and every anonymous `new GetItemsAsysn()` in BookmarkManager, HistoryManager, DialogTemple and DialogExport. I could keep a deprecated alias under the old name, but nothing outside the app should depend on it, so a clean rename is simpler.

In BookmarkManager I change only the import and the three constructions. The executors stay as they are, and so does each doInBackground and onPostExecute. DialogTemple and DialogExport hold the task in a local variable named after the typo and call execute("") right after. There I inline it as `new GetItemsAsync() {...}.execute("")` rather than rename the variable. It is never used again, and the timing is the same: the call still runs before the analytics log in DialogExport and before super.onCreate in DialogTemple. I still need a project-wide search for any other reference to the old name. A test only needs to confirm that the project compiles and that bookmarks, history and export still load as before.